The contact screen's inner background-loading classes have names that do not say they load a page of results, and they sit awkwardly beside similarly named adapters. This makes the text watcher, scroll listeners, editor-action listener and search open/close handlers harder to read and easy to confuse. I want those loaders, and the related inner adapter, to have clearer names, used the same way at every call site, with no change in behaviour: the same arguments, the same URL encoding, and the same contactId/userId choice.

When the contact list is visible, the search watcher builds a ContactTask on the activity. It passes contactId if that is non-empty, otherwise userId, along with the filter fields, the URL-encoded search text, stickyList and offset. When the influencer layout is visible, it builds an InfluencerTask from userId, accountKey, offset, followFlag and the raw text. Both classes are inner classes created with `activity.new`. They fetch data, but the names do not say so. Among the inner types, "Task" and "ListAdapter" are also used in ways that make the roles hard to tell apart.

I plan a pure rename. ContactTask becomes ContactLoadTask and InfluencerTask becomes InfluencerLoadTask. I am not adding a factory or a shared helper, even though the same long constructor call repeats across several listeners. Folding those calls together would change structure and risk subtle shifts in argument order. The rename stays mechanical. The contactTask and influencerTask fields keep their names, and every argument list stays exactly as it is. That includes the difference where contact searches encode the text with LinkUtils.encodeUrlParam and influencer searches pass it raw.

The same renames have to reach every creation site. Those are ContactEditorActionListener, SearchOpenClick, ContactScrollListener, FollowersScrollListener2 and SearchCloseClick. In SearchCloseClick, the inner InfluencerListAdapter becomes InfluencerAdapter. Its comment must then make clear which InfluencerAdapter is meant, because the module.influencer one is also in use there. The class declarations and any other references probably need the same update, and the compiler will flag any I miss. A test should check that typing in the search box still starts a load with the same identifier choice, the encoded or raw text, and the same offset.